Several generated data-binding classes, including FragmentWeightHomeBinding, do not compile: the public constructor computes the bound-views array in a statement before calling the superclass constructor, which Java rejects. They should compile with the same public constructor signature and the same bound views.

Right now the public constructor FragmentWeightHomeBinding(View, BindingComponent) first assigns bindings from p_2.o(bindingComponent, root, 28, null, sViewsWithIds). It then calls super with fifteen views cast out of that array, and uses the array again for the root ConstraintLayout tag and the rest of the setup. Java requires the super call to be the first statement, so the local variable is not allowed there. The sibling bindings, such as FragmentWeightTargetBinding, ItemPatternBinding and FragmentSplashBinding, have the same shape and need the same fix.

One option is to inline the p_2.o call into each super argument. That would run the view lookup once per argument and build separate arrays, which is wasteful and probably not what the lookup expects. Instead I keep the public constructor and have it compute the array once, then pass it with this(...) to a new private constructor that takes the array. That constructor's body is the rest of the old one unchanged: the same slot indices and the dirtyFlags initialisation, while the count 28 stays in the public constructor's call. Callers that use the two-argument constructor see no change. Tests should confirm that these classes compile, that the array is built once per instance, and that each superclass field still gets the view from its original slot.